Code across the app gets the application context through `AppApplication.snapshotCallbacks()`. That name does not say it returns the app, so reading its call sites is confusing. Everyone who needs the application object, including the Flutter user-info channel, should reach it through one clearly named accessor.

In this Flutter plugin, `getLaborInfo` and `saveLaborInfo` read and write a string through `SPUtils` under `AppPath.commonDir`. They pass `AppApplication.snapshotCallbacks()` as the context. Other callers do the same thing: update checks, `AppInfo.loadUuid`, `UpdateAppDialog`, `BasicConfigStore.getInstance`, and test helpers that build an `Intent` or call `getContentResolver()` on it. So the value is plainly used as the application context, yet the name suggests a snapshot of callbacks. I will switch every caller to `AppApplication.getApp()`, which states what callers get. I will not add a local wrapper in each class, because that would keep the misleading name alive.

The behaviour of the channel must not change. The key is still read from the arguments, and an empty stored value still avoids returning "". Only the context expression differs. The Robolectric helpers (`Screens`, `AppStart`, `StartTest`) also call the old name, so they need the same switch. Other uses of the old name still need a search. A test should pin that `saveLaborInfo` followed by `getLaborInfo` with the same key returns the saved value.